The financial test classes that extend ContextoFinanceiro each build the same fixtures by hand. The "MENS" launch code (Mensalidade, priority 1, active) and the Itaú 341 bank account (agency 0057, account 123457, held by Faculdade de Direito) are written out field by field in every test that needs them. The copies also carry their own DAO and table imports. This is noisy, and it makes the fixtures easy to let drift apart. I want these tests to create those two records through a shared setup on the financial test context, so each test only states what it actually varies.

Today EspecificacaoBoletoTest builds a Ly_cod_lanc for "MENS" with eight setters: description "Mensalidade", priority 1, boleto "N", junta_prox_mensalidade "N", pgtocursoaulas "N", ver_inadimplencia "N", ativo "S". It then saves it through the ServicoCodigoDeLancamentoDAO bean. Later the same test builds a Ly_conta_banco for bank 341, agency "0057", account "123457", titular "Faculdade de Direito", and saves it through ServicoContaBancoDAO. FuncoesBancoFinanceiroTest, AcordoSimulacaoEBoletoTest, BoletoMatriculaTest and BoletoTest repeat the same two blocks almost word for word. The need is plain duplication in fixture setup.

All these classes already extend ContextoFinanceiro, which provides helpers such as cobranca(), periodo(), aluno() and responsavel(). So the natural home for the fixtures is two more helpers there, codigoMensalidade and contaBanco, rather than a separate fixture builder class. The launch-code copies differ in the boleto flag: it is "N" here and "S" in the other tests. So codigoMensalidade takes that flag as an argument. It also takes a second argument that every caller passes as "N". I take that to be the junta_prox_mensalidade flag, with pgtocursoaulas and ver_inadimplencia fixed at "N" inside the helper, though that mapping needs to be confirmed against the helper. The code "MENS", description, priority and ativo "S" stay fixed, because every caller uses them as-is. For contaBanco I pass bank, agency, account and titular explicitly. That keeps each call readable, even though every current caller passes the same values, and leaves room for tests that need a different account.

In this file the calls replace the blocks in place, so the order of inserts stays as it was. The launch code is still created right after cobranca(). The bank account is still created after the Hd_banco row for 341 is saved through servicoBancoDAO, which it probably depends on through a foreign key. The helper must save through the same DAO bean names ("ServicoCodigoDeLancamentoDAO", "ServicoContaBancoDAO") so that the same validation runs. With the inline code gone, the imports of ServicoCodigoDeLancamentoDAO, ServicoContaBancoDAO, Ly_cod_lanc and Ly_conta_banco become unused here and in the sibling tests, and I drop them. Ly_cobranca, ServicoBancoDAO and the others are still used and stay.

No new test is needed. The existing specification tests already pin the behaviour, for example that the slip specification names the monthly fee "Mensalidade" next to the service "Declaração de matrícula". If they still pass after the refactor, the helpers produce equivalent records. The only thing to watch is that a mistake in the helper's flag order would silently change the boleto flag. The tests that rely on boleto "S" versus "N" would catch that.